On the main page, when I scroll down the novel tab, swipe to the recommend tab, and then swipe back, the header flips back to the transparent title bar instead of keeping the white one. Each tab should restore the header state that matches its own scroll position.

In both onPageSelected listeners in MainPageFragment, the fragment is fetched with mPageAdpter.getCurrentFragment(recommendTagIndex) no matter which page was just selected. So scrollY is always read from the recommend slot. When the novel page is selected, the header decision probably uses the recommend tab's scroll offset, often 0, and shows the transparent bar even though the novel content is scrolled. The fix is to look up the fragment at position in both listeners. The existing instanceof checks stay as they are, so pages of other types still fall through with scrollY 0.

The test should open MainActivity and move the pager to novelTagIndex. It then calls NovelHomeFragment's onScrollChanged with its ObservableScrollView and a scroll value of 500, without actually scrolling the view. Next it switches to recommendTagIndex and back. Finally it asserts that title_layout_transparent is INVISIBLE and title_layout_white is VISIBLE.